The themed dialog builder lives as a nested class inside `AppDialog`. That makes every screen that shows a themed alert import and reference it through the outer type. It should be a standalone widget that screens can import and construct directly. This keeps dialog call sites short and means they no longer depend on `AppDialog`.

Today this file imports `com.dradalia.talsaro.widget.AppDialog.ThemedDialogBuilder`, the nested form. Other activities, such as `MiscActivity`, `XmasActivity`, `NewsReadActivity` and `AlbumReadActivity`, import `AppDialog` and write `new AppDialog.ThemedDialogBuilder(this)`. They assign the result to an `AlertDialog.Builder`. I'm promoting the builder to a top-level class in the `widget` package, so every consumer has to switch to importing `com.dradalia.talsaro.widget.ThemedDialogBuilder`.

In this file only the import changes. It already imports the nested class directly, so its call sites probably use the bare name `ThemedDialogBuilder` and compile unchanged. In the other activities I also rewrite the qualified constructor calls. A re-export or alias in `AppDialog` would keep the nested name working, but it would leave two ways to reach the builder, so I move every caller over instead. I still need to search the project for any remaining `AppDialog.ThemedDialogBuilder` references, and to check whether `AppDialog` has any other members that are still used. A compile of every touched activity is the real test. Dialogs should show the same theme as before.